On the VIP page, if the pay confirmation is still open when the user picks another plan, the dialog shows the new plan and price. Confirming, however, still orders the plan picked first. Confirming must always order the plan the dialog currently describes.

Right now showPayDialog builds a new dialog only when payDialog is null or not showing. That dialog's confirm listener is bound to the month and type of that pick. If the dialog is still showing, the method only calls setMessage with the new text. The user then reads the new plan and price, but the listener still orders the old pick. The message and the action drift apart. Rebinding the listener on the existing dialog is one option, but the dialog comes from DialogFactory.createDialog and probably gives no way to swap its listener.

So I dismiss any existing payDialog and always build a fresh one, which ties each pick to its own listener. The later check that shows the dialog when it isn't showing stays as it is. Dismissing a dialog that is already closed should be harmless. The doc comment needs updating to say a dialog that is still showing gets replaced. A test should pick one plan, then another while the first dialog is open, and check that confirming orders the second plan and that only one dialog is left showing.